Several of our job tests each carry a private copy of the same helpers. One finds the visible text view with a given id on the main screen, used for reading message dialogs. Another runs a block and collects whatever ended a thread meanwhile. The copies live in Java and Kotlin test classes and have started to drift in name and shape, for example a Kotlin one hard-wired to the dialog message id. We want one shared version that every job test uses, so a fix to how dialogs are found or crashes are caught lands everywhere at once.

In this test class, shownText walks the main activity's decor view breadth-first with an ArrayDeque. It keeps the last view that has the wanted id, is shown, and is a TextView, and it returns null if there is none. The tile tests use it to wait for the "Send it?" confirmation and the network-error dialog and to press the positive button. ChatJobsTest has the same walk in Kotlin as dialogMessage, fixed to tv_dialog_message. PainJobsTest and HomePageJobsTest each have their own crashes helper that swaps the default uncaught exception handler around a block. None of this is specific to one test class, and the duplication is the only problem. Behaviour should stay exactly as it is.

The AppStart test helper is already the common place the tests reach for signedIn, enterCode and screenshot, so I'm moving both helpers there as public statics. I'm writing them in Java with fully qualified android.widget and android.view names, because that file's imports may not cover TextView and ViewGroup. I considered a Kotlin extension or a separate utility class, but Java statics in AppStart can be called from both the Java and the Kotlin tests without friction. Kotlin calls crashes with a trailing lambda as a Runnable, which works through SAM conversion. The Kotlin shownText result is a platform type, so the existing `!!` still compiles.

Here I only replace the five call sites with AppStart.shownText and delete the private method. The View, ViewGroup and TextView imports may now be unused and need a look. The other classes drop their copies in the same way. While touching WelcomeJobsTest, I'm folding its two duplicated intro set-ups into a small helper. The existing tests are the check: the dialog text assertions and the empty crash lists must pass unchanged.